The console setup currently marks the Food notebook as the default when it creates it, but the note service already provides a default notebook of its own. Setup should create Food as an ordinary notebook. The console test also expects exact update sequence numbers for the lunch and dinner tags, so it breaks whenever the service's numbering shifts. The test should still check the tags without relying on those exact numbers.

Console.signIn creates Food with setDefaultNotebook(true), and the doc comment calls Food the default. The service hands out its own default notebook, so I will create Food as a plain notebook and update the comment to say it sits beside the service's default. With the service's notebook now counted, the update sequence numbers for the lunch and dinner tags are probably no longer 2 and 3. Even if they were, the test's regex hard-codes those values, which ties it to how the service counts.

Rather than swap in new fixed numbers that could shift again, I will loosen the "list tags" assertion to accept any digits for updateSequenceNum. It should still pin the tag order (lunch, then dinner), the guid shape, the names and the dashed separators. The notes assertions for Soup, Lunch at Luigi's and the tags line stay as they are. I should also check whether any other test or output assumes Food is the default notebook.